The holders that render live-subscription, live-room, search and room items still get their Context through an awkwardly named accessor, getContext2(). This is inconsistent with the normal Android getContext() naming and confuses anyone reading or writing holder code. Holders should get their context through a plain getContext() call, with no change in behaviour: same dimensions, same click targets, same login prompt.

LiveSubLoginHolder picks between two states. In one it shows view ari, hides arj, sets the item height from R.dimen.gu and opens the live subscription category on click. In the other it shows arj, sets the height from R.dimen.gt and launches login with the "直播订阅" source tag. Each of those reaches the context through getContext2(). I want every holder to use a single getContext() accessor instead. That is probably provided by the shared holder base (BaseHolder, BaseListHolder, BaseItemHolder), which still needs a look to confirm it exists and returns the same context as before. The change itself is only a rename at each call site. I am not adding a wrapper, so the two names cannot both survive.

The same rename has to go through every holder that calls getContext2(). That includes LiveHotViewHolder, LiveSubBannerHolder, HotWordHolder, LiveRoomHolder, LivePreviewItemHolder, LiveSubItemHolder, LiveForecastHolder and RoomCollapsibleHolder. In RoomCollapsibleHolder, a field initialiser calls it, so the accessor must already work once the super constructor has returned. That holder also changes its image call to loadImageRes, and I need to check that this method exists on NTESImageView2. A test should check that both login-holder states still set the expected height and fire the same navigation or login call with the holder's context.